Publishing a picture from the editor has no end-to-end coverage: nothing checks that the tile moves to the published tab, that the sync uploads the publication, or that the "published" notification appears and leads back to that tab. Tapping that notification while the main screen is already open does not switch to the published tab. The existing sync test can also stall, because the editor's quick sync may run before the editor's changes are saved. The whole publish flow should work and stay covered, and the sync test should be reliable.

Today `drawTile` in `SyncJobsTest` does everything in one go. It opens a new picture, picks an orientation, draws a stroke, settles, then calls `surface(false)` and `AppStart.back()` and returns the first local tile. The upload test then waits for thumbnails to reach the server. A publish test cannot reuse this, because it has to stay in the editor and use the share menu. I will split it: `edit` draws the stroke and stays in the editor, and `drawTile` calls `edit` and then hides the surface and goes back, so existing callers keep their behaviour.

The waiting is fragile. The editor schedules a sync for 5 s later, and the test host runs it at once. At that moment the editor's transaction may still be open, so the upload gets left to the hourly sync. On a device the 5 s delay gives the transaction time to close. Waiting 5 s of real time in a test would be slow and still racy. It is cleaner to drain every pending job with `AppStart.runJobs(Long.MAX_VALUE)` and settle, so the hourly sync also runs. Both tests call this after leaving the editor.

The publish test registers, calls `edit`, picks `R.id.share` and confirms the dialog with the positive button. It then waits for `MainActivity` and checks that the pager is on `Availability.PUBLISHED`. After the sync it waits for the notification with `PUBLISHED_NOTIFY_ID`. It reads the tile's `pub_id` from the server's tiles row and asserts that the matching pubs row has flags of 0. Finally it moves the pager to the unpublished tab, taps the notification, and expects the published tab again.

That last step exposes a real gap. `MainActivity` is already on top, so the notification's intent arrives through `onNewIntent`. That method only calls `setIntent` and leaves the rest to `onResume`, so the tab never changes. I will have `onNewIntent` call `refresh(Availability.PUBLISHED)` when the intent's extras contain `ON_PUBLISH`. Extras can be null, so that needs a check first. I should still look at how a cold start handles the same extra, so the two paths agree.

`Person` also needs helpers. One reads a notification by id from the shadowed `NotificationManager`. The other taps it the way the system would: it asserts the notification exists, starts the `PendingIntent`'s saved intent, and returns the settled top activity. The test should pin down the tab after publishing, the server-side pub flags, that the notification shows, and that tapping it switches tabs even when the main screen is already open.